An article that I have both favourited and liked does not show as liked when I open it again from the articles tab of My Favourites (MyCollectActivity). The like button on the detail screen should be checked, the same as it is when I open the article elsewhere. Also, tapping favourite on the article detail screen should give a toast that names what happened: "收藏成功" when it is added and "取消收藏" when it is removed. Users can then trust both the like state and the favourite result without reopening lists to check.

KnowledgeDelActivity takes its starting state from intent extras: "kId", "isLike" and "img". When a user opens it with isLike 0 and taps R.id.rb, the like goes to the server and the article's likedBy array in the knowledge list grows by one. The trouble is the way back in. When the articles tab of MyCollectActivity opens the same article, the detail screen probably does not get the real like state. The favourites item click likely builds its intent without "isLike", or with a value that does not come from the user's likedBy. So R.id.rb shows unchecked. The favourite toggle's toast also needs checking: it should report the outcome, not some generic message.

I would fix this where the favourites list builds its intent. It should pass the like state the server already knows for that article, in the same extras the other entry points use, so KnowledgeDelActivity keeps a single way to read its state. Making the detail screen fetch the like state again on its own would be a second route and could disagree with the list. The toast texts must differ by direction, and that direction has to follow the current favourite state, not the state the screen was opened with. Otherwise an article opened already favourited would wrongly say "收藏成功".

The test in MyCollectTest should run the whole path for one account. It opens article 5 with isLike 0, saves it and waits for "收藏成功". Then it clicks R.id.rb and waits for likedBy to grow by exactly one. Next it opens MyCollectActivity and clicks the article in the DataBean tab at index 1, then asserts that the reopened CompoundButton is checked. Last, it resets ShadowToast, saves again and expects "取消收藏". It needs assertTrue, CompoundButton and JsonArray imports.